When the device is connected through a non-Wi-Fi network, such as mobile data, the network screen shows the Wi-Fi SSID as "Loading..." forever and keeps a stale signal icon. It should instead show no SSID and a "Wi-Fi not available" icon, so users aren't misled.

Right now the SSID branch only checks `wifiInfo`. If it is null or its supplicant state isn't COMPLETED, `tvWifiConnectedSSID` reads "Loading..." and `ivWifiSignal` is left as it was. That assumes the active connection is Wi-Fi. On mobile data the supplicant probably never reaches COMPLETED, so the screen stays in the loading state indefinitely.

I'll put a check on `activeNetworkInfo.getType()` against `ConnectivityManager.TYPE_WIFI` ahead of the existing condition. For any other type, the SSID text is cleared and the icon is set to `ic_wifi_not_available_128dp`. The current loading and completed paths stay as they are for Wi-Fi, so there is no need to reorder or restructure the supplicant check.

I still need to confirm that `activeNetworkInfo` is non-null at this point, since I'm now dereferencing it. I also need to confirm that the drawable resource exists.

A test should pin down three cases. A mobile-type active network gives empty text and the not-available icon. Wi-Fi with an incomplete supplicant state still shows "Loading...". Wi-Fi with a completed state still shows the SSID.